The new-dashboard deep-link handler no longer fits the libraries it is built against. The dependencies have moved on: `PlatformActionType` now comes from a different package, the old static helper for resolving action intents is going away, and `DeepLinkHandler` probably now declares its action type as a method, not a property. The handler needs to compile and register against these APIs. Its behaviour must stay exactly the same: which intents it resolves, when it returns early, and what notification or launch it produces.

Right now `NewDashboardDeepLinkActionPlugin` overrides `actionType` as a property. It resolves intents through `ActionIntents.intentFor(moduleHandler, ...)` for `PlatformActionType.ADD_DASHBOARD` and `LoginActionType.HOME`, and it imports `PlatformActionType` from the container public-api package. The same move is happening in the sibling deep-link handlers and in `DashboardListViewModel`. So I treat this as a coordinated API migration rather than a local fix. `DeepLinkHandler` probably expects `getActionType()` now, and `ActionIntents` is being replaced by an extension on the module provider.

I considered a thin local wrapper that keeps the old call shape. I'm not doing that. It would leave this file out of step with every other handler and hide the real dependency. Instead I override `getActionType()` to return `DeepLinkingActionType.NEW_DASHBOARD` and call `moduleHandler.getActionIntent(...)` directly.

I'll keep the control flow exactly as it is. A null add-dashboard intent still returns before `DeepLinkHolder.setDestination` is reached. A null home intent still returns after the destination may already have been set. The payload handling stays untouched, including the cast that throws on a non-String value, and so does the `SecureRandom` request code. I also need to check that the new `PlatformActionType` still defines `ADD_DASHBOARD`, and that the extension returns a nullable `Intent` so the elvis returns keep their meaning.

Tests should pin down four things:
- `getActionType()` yields `NEW_DASHBOARD`.
- With no add-dashboard intent, `dispatchAction` records no destination and shows nothing.
- With an add-dashboard intent but no home intent, the destination path behaves as before.
- A Map payload with a non-empty title and body still leads to a notification, while an empty one leads to a direct launch.